The shared base class for the BP app's screen tests is called OfferAuctionScreenTest. It is now used by survey, car, lottery, hero-image slider and offer tests too, not only offer and auction ones. The name misleads readers about what it sets up. Rename it so the name matches its actual role.

The abstract base extends AppTest and holds the BP main activity (`main: BpGrActivity`) and a navigator taken from kodein. Its doc comment says it puts Maria in the main activity and opens the offer, car, auction and survey screens as the router does. So what it really provides is a signed-in BP session, not anything specific to offers or auctions. BpAuctionTest, BpSurveyTest, BpCarTest, BpOfferTest, BpLotteryScreensTest and BpHeroImageSliderTest all extend it, and with that many features the old name is simply wrong. I'm renaming it to BpSignedInScreenTest. I'd rather rename than split it into per-feature bases, because the setup is identical for every feature.

This is a pure rename. Each subclass needs its import and its superclass reference updated, including BpAuctionTest. The base class file moves with its new name. No test behaviour should change, so the existing suites should compile and pass unchanged. I'll also search for any leftover references, such as doc comments or other test modules.